When a user's info is loaded, the profile header shows the wrong things. The avatar is fed the user's nickname instead of their head image, and the name label shows their profession instead of their nickname. The avatar should show the user's head image and the label their nickname.

In the post-execute handling of LoadUserInfoTask, the result is cast to PersonalInfoBean. When it is non-null, the code calls fragment.setUserImg with getNickname() and fragment.setUserName with getProfession(). Both getters are mismatched. The image setter gets a text field, so the avatar probably fails to load or shows a placeholder. The name slot shows the profession. The fix is to pass getHead() to setUserImg and getNickname() to setUserName. That lines each setter up with the field its name implies. I leave the null guard and the bottom-sheet building below it as they are.

I'm assuming getHead() returns an image reference in the form setUserImg expects, probably a URL or path. That still needs a check in the bean and the fragment, along with what happens when head is empty. A test should pin down that a bean with distinct head, nickname and profession values leads to setUserImg receiving the head value and setUserName the nickname. It should also confirm that a null bean calls neither setter.